The menu entry type that the context menu dialog, its adapter and the screens building menus all share is called `MenuItem2`. The name says nothing about what it is and looks like a leftover second version. Give it a name that says it is an item in the context menu, and use that name everywhere the type appears, tests included. Menu behaviour should not change.

Today `ContextMenuFragment` keeps a `List<MenuItem2>` of items and an `onSelected` callback typed `Function1<MenuItem2, Unit>`. Its constructor casts a `Function1<? super MenuItem2, Unit>` down to that type, and `getOnSelected()` hands it back. `MenuAdapter` mirrors this with `items` and `onItemClick`. The callers build `MenuItem2` instances: `DetailFragment`, `TransferFragment` and `LibraryFragment`, whose `ViewPagerScreen` holds an `ArrayList<MenuItem2>`. Each instance is built from an id, a string resource and a drawable. The type works fine. Only its name is the problem, because it suggests a versioned sibling and hides its role. I'm going with `menu.ContextMenuItem`. It stays in the same `menu` package, so each use changes only its import and the type name, with no package move on top.

This is a pure rename. Field layout, the constructor's wildcard-then-cast, the lazy view model and the constructor argument order all stay as they are. The fragment, the adapter, every screen that builds items, and the Robolectric tests (`FolderFragmentTest`, `DetailFragmentTest`) must switch together, or the build fails. The tests call `onSelected.invoke(...)` with an id and two zeros, so they only need the new constructor name. The type declaration itself also has to be renamed. Other uses probably exist too, so I still need to check for any remaining `MenuItem2` reference, including in non-Kotlin sources. Testing needs nothing new: the existing menu-selection tests passing unchanged confirms the behaviour is the same.